The auth screens that send the user on to a stored target screen after sign-in or registration no longer fit the reworked screen base. They must keep carrying that target into the sign-in and register flows and navigate to it once the user is logged in.

Right now this class reads the stored target through a `context` property in three places. It wraps it in `TargetScreen.SignInWithRedirect` and `TargetScreen.RegisterWithRedirect`, and passes it to `navigateTo(context, true)` in `performLoginAction`. The screen classes are moving onto a fragment-style base that uses `lifecycleScope` and `activity as MainUI`. There, `context` probably resolves to the Android `Context`, so the name is ambiguous and the type no longer matches `TargetScreen`. Renaming the field in every subclass would just hide the clash. Reading the typed value through `readContext()` from `AnAuthorizationWithContextScreen` makes the intent explicit.

The sibling `AnAuthorizedTargetActionAuthorizationScreen` needs the same substitution, and its login action should switch to `activity as MainUI`. Whether `readContext()` fails loudly when the stored value is missing still needs a look. A test should pin down that the sign-in and register targets wrap the same `TargetScreen` the screen was opened with, and that login navigates to it with the `true` flag unchanged.